The photo settings fragment wires its photo-topics subscription through a loader class called `jrh` and a key-holder class called `json`. Neither name says what the class does, which makes the code hard to follow. Readers should be able to tell from the names what loads the settings and which source key is used.

In `DreamlinerPhotoSettingsFragment`, the subscription for `R.id.photo_frame_settings_subscription` is built as a `KeyedDataSource` and registered with the peer's `adapter`, using `errorCallback` for errors. It pairs a `jrh` callable, created from `dockIdManager` with kind 3, with `json.PHOTO_TOPICS_KEY`. According to its doc comment, `jrh` returns the photo settings the service last stored. `json` only holds the photo-frame data service's source keys. I am renaming these two classes so the names describe what they do, rather than wrapping or aliasing them, because an alias would keep the unclear names in use.

The change is purely a rename. The constructor arguments, the key's string value and the registration call all stay as they are. Every other reference has to follow: `SlideshowFragment` uses the art-gallery and Google-photos keys and another `jrh`, and `PhotoPreloadStep` publishes on the topics key. Those call sites also need a look, including the unclear `enx` and `gsd` classes that are getting names there. A test should confirm that the settings subscription still registers under the same key and that its data still comes through.